The Excavator and Veinminer enchantments break extra blocks around or connected to the one the player mines. Two rules that govern a single break are currently skipped for those extra blocks. First, a tool that cannot harvest a block, such as a brush against stone or ore, still breaks it as an extra block. Second, protection or claim mods that cancel block breaks never get a chance to stop the extra blocks. Extra blocks should follow the same rules as a block mined on its own. That means no breaking what the tool cannot harvest, and no breaking where another handler refuses it.

Both handlers react to the player's `BlockEvent.BreakEvent`, collect extra positions, and break each one directly. They skip air and blocks with negative destroy speed, and Excavator can also skip blocks of a different type. In the plain path, with neither Collector nor Smelter, each block is destroyed with `level.destroyBlock(pos, true, player)`. Nothing asks whether the tool can harvest the block. No break event is fired for the extra positions, so a listener that cancels breaks only sees the centre block.

For harvesting, I'll skip a block when `state.requiresCorrectToolForDrops()` is true and `tool.isCorrectToolForDrops(state)` is false. In Excavator the check runs before the durability check, so a skipped block neither stops the loop nor costs durability. Letting such blocks break without drops would still wreck terrain that a lone mine could not touch, so skipping them is the better choice. I'll also change the plain drop path. `destroyBlock` with drops probably does not take the held tool into account, so I'll call `Block.dropResources` with the tool and then destroy without drops. Silk touch and fortune-style tool effects should then apply to extra blocks too.

For protection, I'll post a fresh `BreakEvent` on `NeoForge.EVENT_BUS` for each extra block and skip it if the event is cancelled. Both handlers subscribe to that same event, so each needs a static flag (`postingExtraBreak` or `postingVeinBreak`). The flag makes it return at once while its own post runs. Without it, each extra block would start its own plane or vein, recursing outward. The flag is plain static state, which is fine because this runs on the server thread. It guards only its own handler, so the other enchantment's handler still runs on that inner event. That probably needs a look if both can sit on one tool.

The tests should pin down three things. Excavator with a knitting brush on a stone cube with dirt beside it should break only the centre and the dirt, two blocks in all. Veinminer with the brush should leave the second iron ore in place. A listener that cancels one guarded position should leave it standing, with 8 broken for Excavator level 1 and 26 for the sneaking Veinminer.